Analytics reporting is inconsistent across the app. Call sites build ReportManager events in several ways: `event`/`create`, `param`/`put`, and `report`/`send`/`getReportDao2`. This makes tracking code hard to read and easy to get wrong. The wanted outcome is that every tracking point, including the two in the custom bottom edit panel's tab click handler, uses the same ReportManager style, with the same event IDs and parameters as today.

In `onTabItemClick` there are two reports. The first, "91.13", fires on every tab tap, before the "编辑文字" check, and carries elementType and buttonName. The second, "91.4", carries spuId, elementType, elementId and editType. Both use the `event`/`param`/`report` chain. Elsewhere the same builder is reached through `event` or `create`, and values are added with `put`. The finishing call is `report`, `send`, or `getReportDao2`, which reads like a getter and probably hides whether anything is sent. The project is moving to one chain: `create`, `add`, `submit`. This file needs to follow it.

I'll keep the event IDs, parameter keys and values, and the call positions exactly as they are. The early "91.13" report before the text-edit branch and the "91.4" report at the end of the handler stay where they are, so what gets tracked does not change. Other call sites across the app get the same conversion. The old entry points should probably be checked for remaining callers before anyone considers removing them. A test should confirm that a tab tap still emits "91.13" with the tab label as buttonName. It should also confirm that a non-text tab emits "91.4" with the same four keys as before.